SearchTextView reads its custom XML attributes into a TypedArray and never releases it. A lint suppression and a comment hide the warning. Each inflation leaks a pooled resource, and the suppression masks a real problem. The attributes should be read and the array released properly.

Right now readAttributes calls context.obtainStyledAttributes with R.styleable.SearchTextView. It then reads showBack, showSearchText, canEdit and showLeftIcon by index with getBoolean, and returns without recycling the array. The missing recycle is acknowledged by a doc comment and by @SuppressLint("Recycle"). So the view holds onto a TypedArray every time it is constructed from XML, and lint stays quiet about it.

The fix is to call array.recycle() after the last read, and to drop both the suppression and the comment. The android.annotation.SuppressLint import is then unused and goes too. I could wrap the reads in try/finally or use the KTX use extension. But getBoolean with a default is unlikely to throw, so a plain recycle at the end is enough and keeps the function simple. Nothing reads the array after this point, so behaviour stays the same. The main thing to check is that lint no longer reports Recycle for this class and that inflation still applies the attribute values.